The unified error screen no longer builds against the current base activity and UI component libraries. The toolbar hooks it overrides have been renamed on the base class, the expansion cell now exposes its icon, tint, text and subtext as Kotlin properties, and the description area's button listener helper takes a different form. I want the screen brought in line with these APIs so the project compiles again. Its behaviour must stay the same: toolbar title from the job type, warning cells that toggle their description on tap, and the description button that calls support.

Today the activity overrides getScreenTitle and getToolbarBehavior. It builds its toolbar delegate through the qualified AbstractToolbarAndBackPressBehaviorDelegateActivity.DefaultToolbarBehaviorDelegate. It drives ExpansionRightIconCell through Java-style setter references such as this::setIcon, this::setText and this::setSubText, and through getSubText(). It also calls DescriptionAreaBindingAdapter.setDescriptionButtonClickListener as a static helper that takes the view as its first argument. After the library update those names no longer match, so the overrides fail to compile and the static helper call does too.

The fix is to follow the new surface rather than add shims. The title hook becomes getToolbarTitle and the behaviour hook becomes getToolbarBehaviorDelegate. DefaultToolbarBehaviorDelegate is referenced directly, so its import probably needs adjusting; I still need to check where it lives now. In the cell builder I assign icon, iconTint, text and subText as properties. The listener helper is now an extension, so I bring it into scope with with(DescriptionAreaBindingAdapter) and call it on binding.descriptionArea. I could keep the old names alive with wrappers on the base class, but the other screens that share these base classes are moving to the new names too. A local adapter would only postpone the work.

The job property is lazy, and its doc comment names the method that reads it, so that comment has to name getToolbarTitle now. The point still holds: a missing or wrong job extra must throw when the toolbar title is first built, and the rename must not move that read elsewhere. The subtext toggle has to keep its exact logic. If subText is null or empty, tapping sets the description; otherwise tapping clears it to null. The separate setSubText(descriptionSubtext) call on the description area is a different type, and I leave it alone unless it breaks too.

Tests should pin down four things. The toolbar title comes from job.type.getToolbarTitle. Launching without a job extra fails on title access. Repeated taps on a cell show and then hide the description. Tapping the description-area button reaches callSupport.